The shuffling zombie state still uses the old member names for the enemy's sprite node, the front-line depth setting, walking speed, attack period and attack call. The wander, hop and lunge states are moving to the new names, so this state must follow or the build breaks. Nothing about how the zombie moves, speeds up when hit, or attacks at the line should change. The aim is for all zombie states to use one consistent, readable set of names and still compile.

Today ShuffleState's onEnter calls sprite.f(1f) and sprite.R(), two methods whose names say nothing clear about what they do. The walking case advances the zombie and switches to state 1 once position.z reaches GameSettings.unusedFloat. That name is misleading, because the value is the front-line depth that every state checks. When the zombie is damaged, the state doubles walkSpeed into both velocity.z and savedAlpha, tints it red, calls sprite.g(0.8f) and moves to state 5. State 1 wraps stateTime at attackInterval and calls attack() on tick 0. These members are being renamed on the enemy and in the settings, and the sibling states already use the new names node.scaleSprites, GameSettings.offset, moveSpeed, rangeNear and initAttacks.

I am mapping each old call to its renamed counterpart one for one. That covers both scaling calls, f(1f) and g(0.8f), which differ in both method name and argument and both become scaleSprites, and the duration reset. I am not touching the control flow. The two checks against the front line stay as >=, the speed-up factor stays 2.0f, and the tint values stay the same. The comment in case 1 still mentions attackInterval, and I should probably reword it to match rangeNear so it does not go stale. Any other places still using the old names need a check before the build succeeds.

A test should pin the behaviour down. It should check that a zombie enters state 1 exactly when position.z reaches offset. It should check that the first attack fires on the first tick in that state and then once every rangeNear ticks. It should also check that a hit before the line sets velocity.z and savedAlpha to twice moveSpeed, then moves the zombie to state 5, which still stops at the line.